The trend share dialog fragment no longer builds against the current shared utilities and reporting APIs. Its share-result callbacks, the JSON parsing of an activity's action link, the IM share reporting calls and the fan-count lookup for the tab title all use signatures that no longer match. The fragment should compile again and behave as before: share success and failure toasts, a link taken from the action's url (null when parsing fails), IM share events reported with the recipient's user id, and a fans tab reading "粉丝 N" with 0 as the default.

Right now the fragment uses several outside APIs in ways that don't line up with them. The anonymous share listener's onShareFailed and onShareSucceeded call super before showing their toasts. The activity link is read by calling LtGsonUtil.fromJson with Action::class.java and taking .url straight off the result. Both reportShareEntry and reportActivityShareResult receive the recipient under the named argument sharedUserId. refreshTabTitles gets the fan count through LoginUserInfoUtil.getIntValue(68, 0). Related code is moving at the same time: TrendDataTranslate now casts the fromJson result with as?, and SendCommentPresenter now calls LoginUserInfoUtil.getUserId(). So I read this as the fragment catching up with those shared signatures, not as a change in behaviour.

I'll make the smallest edit at each call site. I drop the super calls, probably because the listener methods have no parent implementation left to call. I cast the fromJson result with as? Action, matching how TrendDataTranslate handles it. A cast that fails gives null, which is the same outcome the comment already describes for a failed parse, so trendCopyUrl is still not tried in that branch. I rename the argument to toUserId and keep the value as userId. The fan count now comes from getSessionValue with the same key 68 and the same default 0, so the "粉丝 0" fallback still holds. I also build userListViews with arrayListOf rather than mutableListOf. That is probably because some consumer expects an ArrayList, and I still need to check whoever reads that list. I don't want to add wrappers or adapters that hide the signature drift, since the neighbouring files take the direct route too.

The toasts and MethodTracer calls inside the share callbacks stay as they are. The only loss is whatever the removed super calls did, and I still need to confirm in the listener's declaration that no shared logging or cleanup depended on them.

To test, I'll first confirm the module compiles. Then I'll check that an IM share of an activity sends one entry event and one successful result event, each with the recipient id under toUserId. An action JSON that can't be parsed should give a null link, and one with a url should give that url. The fans tab should read "粉丝 0" when no count is stored and the stored number otherwise.